When I publish a release to a friend from the invite-friends screen while the device is offline, the confirm button in the title bar stops responding. After picking the friend and tapping confirm, nothing happens, and tapping again does nothing either. The user has to back out and redo the whole release flow once the network returns. Tapping confirm with no network should leave the button usable so the user can retry as soon as they are back online.

In InviteFriendAct the confirm handler probably makes title_sureTextView unclickable before it does anything else, so a double tap cannot send twice. When the network is up it goes on to the request, and its callback finishes the activity with the push_right transition. That branch sits behind a condition, most likely a network-availability check, and the other branch does nothing. So offline, the button is disabled and nothing ever turns it back on, and the screen is stuck.

The smallest fix is an else branch that calls title_sureTextView.setClickable(true). The other option is to move the disabling inside the online branch so it happens only once a request really starts. That would change code I'd rather leave alone, and the disable may sit in a shared place before the check. Restoring the state in the one path that leaves it stuck is the least risky. I should check whether the request's failure callback re-enables the button. If it does not, a failed online request could get stuck the same way, but that is a separate case.

The test goes in FriendsTest. It drives the real flow: log in with an account that has one friend, open ReleaseActivity from release_tab_text, pick the eat composer and wait for GalleryView to show a selected prop, check release_forfex_bt, then tap release_dg_btn to reach InviteFriendAct. There it taps the first row, switches the network off with network(invite, false), clicks title_sure, and asserts the button is still clickable. This needs imports for RadioButton and GalleryView.